The Assets class in the bubbles game does not use libGDX's public entry point for file and app access. It imports a class named `com.badlogic.gdx.h` and calls `h.e.local(...)`, `h.e.internal(...)` and `h.a.log(...)`. That import does not match the standard libGDX API, and it is unclear what it refers to. Copying the level wad and the star rating data, and loading the FreeType fonts, should go through the normal libGDX file and application accessors, so the class builds against a stock libGDX and readers can follow it.

Today `Assets` reaches the file system and the logger through a type called `h` imported from `com.badlogic.gdx`. It uses `h.e` to get file handles: `local(...)` for the copied wad and rating data, and `internal(...)` for the bundled wad, rating data and every `.ttf` font. It uses `h.a` for `log("Resources", ...)`. The call shapes are exactly those of libGDX's `Files` and `Application` interfaces. So `h.e` probably plays the role of `Gdx.files` and `h.a` that of `Gdx.app`. The name itself is unclear, and the standard library exposes these through `com.badlogic.gdx.Gdx`.

The fix is to import `Gdx` and drop the `h` import. Each `h.e` becomes `Gdx.files` and each `h.a` becomes `Gdx.app`. This is purely a change of receiver. The arguments stay as they are: the `"local_"` prefix, the wad name, `"rating.data"`, the font file names, and the `strings.get("fontName")` lookup for the localized rates font. I could introduce a small helper that wraps file access, but that adds indirection for no gain. The class already talks to libGDX directly for `Skin`, `TextureAtlas` and the rest, so the plain static accessors fit best.

The `.e` and `.a` mapping matters. If I get it backwards, code like `h.a.log` would become a call on `Files`, which has no `log` method, so the compiler would catch it. The risk is low, but I want to confirm the fields in `h` before deleting the import. I also need to search the rest of the file, and probably other files, for leftover `h.` references such as `h.b` or `h.c`, which might stand for graphics or audio. The parts of `Assets` I have not touched yet may still use them. If so, those need the same treatment, and the import cannot go until none remain.

Behaviour should not change. `copyLocalWad` still logs through `Log2.log`, copies the internal wad to a local file, then logs through the app logger, and builds a `LevelSet` from the local copy. The rating data path does the same and feeds `LevelStarData`. The font generators still read the same four internal `.ttf` files plus the localized one. Their shared parameter object keeps its order-dependent behaviour, as the comment about reused fields warns. I am not reordering those blocks.

One edge case is timing. `Gdx.files` and `Gdx.app` are only set once the backend has started. If these static methods ran before that, they would hit a null, but that was already the case with `h`, so nothing new is introduced. It is still worth checking that no unit test calls `loadFonts` or the wad copy without a headless backend.

For testing, it is enough that the class compiles against stock libGDX with no `h` on the classpath. A headless smoke test would go further. It would check that after loading, `local_levels.wad` and `local_rating.data` exist in local storage, and that `levelsWad` and `ratingData` are non-null. It would also check that the fonts load without a missing-file error.